The wheel snap tasks are hard to read. A field called `position` actually holds the offset past the last item boundary, and the constructors take meaningless parameters `i` and `j`. Anyone maintaining the wheel picker's snapping logic misreads what these values are. Clearer naming is wanted, with behaviour unchanged.

WheelSnapNextTask takes a WheelScrollCheckTask plus two ints, i and j. It stores them in task, position and row. In run() it scrolls the wheel to lastScrollY minus position plus itemHeight. It then sets selectedIndex to row plus itemOffset plus one and calls notifySelected. The name position is misleading. The value is subtracted from lastScrollY to land on an item edge, so it is the leftover offset within an item, which makes remainder the better name. i and j should become remainder and row so the call sites read naturally.

This is a pure rename with no logic change. Because the parameters will now shadow the fields, the constructor has to assign through this. WheelSnapTask has the same shape and needs the same treatment. WheelScrollCheckTask's wheelView1 parameter should become wheelView, also assigned through this. The caller that computes the remainder probably wants a matching local name, which still needs a look. A test should pin down that the scroll target and selectedIndex are unchanged for a given remainder and row.